The attendance report screen has two bugs. If a user picks a section and then sets the section spinner back to its prompt, the submit check still treats the old section as chosen. On devices whose default language is not English, reading the selected date range fails, the dates stay empty, and the report crashes. Submit should see "no section" after the reset, and date handling should work under any device locale.

In the section spinner's selection handler, choosing the prompt entry only sets selectedSectionId to -1. classSectionId keeps whatever was last picked, and according to the existing comment the submit check reads classSectionId. So reverting to the prompt never blocks submission. I am resetting classSectionId to -1 in that branch too, which mirrors how the positive branch sets both. I still need to look at the submit check to confirm that -1 is the value it treats as unset.

In the date code, each selected Date is turned into text with Date.toString() and parsed back with the pattern "E MMM dd HH:mm:ss Z yyyy" using Locale.getDefault(). Date.toString() always writes English day and month names. Under a non-English locale the parse throws, and the catch only prints the stack trace. startDate and endDate stay null, and startTime.setTime(startDate) then fails. Pinning the formatter to Locale.US fixes the mismatch, and that is the minimal change. As a fallback in the catch block, I assign the first and last entries of arrForSelectedDates directly, so a parse failure no longer leaves nulls. That round-trip is pointless anyway, but removing it is a larger change than I want here.

Tests should check that, with a non-English default locale, the report receives the right start and end dates. They should also check that picking a section and then returning to the prompt makes submit treat the section as unselected.